The message handler on the main tablet page is hard to read because every local name and parameter is generic. There is paramMessage, arrayOfObject, i, localObject, localIterator and localCameraItem. Someone reading the download-progress case or the camera online-status reset has to work out what each variable holds before they can follow the logic. I want the handler renamed so that names describe their contents: the message, the views being updated, the progress value, the camera item being checked. Behaviour must stay exactly as it is. The matching broadcast receiver on the same page gets the same cleanup, so the two stay consistent.

Right now handleMessage in MainTabletPage$35 takes a Message called paramMessage and switches on its what field. The case for 10 casts obj to an Object array. It reads arg1 into a variable named i, then walks the array. Any element that is a ProgressBar gets setProgress, and any element that is a TextView gets a "Downloading...(%s)" string with the percentage appended. resetCameraStatus iterates cameraItems with a raw Iterator called localIterator. For each item it logs the srcId and DeviceManager's online state. It then sets the item online from DeviceManager when cameraInfo is not already online, and finally calls requestRefresh on the page.

The problem is only readability. Names like arrayOfObject and i say nothing about what the values mean. The comment in case 10 has to explain that obj holds views and arg1 is a percentage. Good names would carry most of that meaning themselves. I'll use msg for the message, views and progress in the download case, view for the loop element, and iterator and cameraItem in the reset loop. The constructor parameter becomes page, matching the field. In MainTabletPage$36 the receiver's parameters become context and intent, and the boolean read from the NetworkCurrentState extra becomes connected, since that is what the existing comment already says it means.

I could go further and convert the iterator loop to an enhanced for loop, or give the raw Iterator a generic type. I'm holding back on purpose. Changing loop shape or types is a behavioural-looking edit that reviewers would have to check separately. A pure rename is trivially verifiable. The String.format calls with explicit Object arrays stay as they are for the same reason.

The one thing to watch is shadowing. In the constructor, the parameter renamed to page collides with the field name. The assignment must stay qualified as this.page = page, or it becomes a self-assignment that leaves the final field unassigned, which does not compile. The reset loop needs the same care: it reads this.page.cameraItems, so it must not introduce a local called page. I also need to make sure every use of each renamed variable is updated. That includes the default branch's super.handleMessage call and the repeated cameraItem.cameraInfo references inside the Logger.info argument list.

No new behaviour means no new tests are strictly needed. If a test exists or gets added, it should pin down the unchanged behaviour. A message with what 10, arg1 set to some percentage, and an array holding a ProgressBar, a TextView and a null should set the bar's progress and the text to "Downloading...(N%)", and should skip the null. Another test should construct the handler and the receiver and confirm the page field is non-null.